In HandlerAdapter, the base class for RFC handlers, the structure and table accessors (getImportStructure, getExportStructure, getImportTable, getExportTable, getTablesTable) are not implemented. Each one throws a MissingConfigurationException. As a result, no handler can read or write structured or tabular parameters. On every call, the step that looks up the PROFILE export structure fails and gets logged, so the MESSAGES table is never filled for the caller. These accessors should return the real structure or table of the current call, so handlers work with table and structure parameters and messages reach the caller.

Right now all five accessors are stubs. Each throws MissingConfigurationException, and every one carries the same message, which wrongly names getImportTable. The class javadoc even says the structure and table accessors are not implemented. The request path depends on this failure: it calls getExportStructure(PROFILE) inside a try, and a comment explains that the call always throws. The catch logs the exception and leaves profile null, so messages stays unset while the handler still runs. Every call therefore logs an error, and nothing is ever written to the MESSAGES table.

The fix is to take the data from the call itself. The handler already keeps functionCall, and the container's Call interface exposes getCallDescription(), which returns a JCoFunction. That function has import, export and tables parameter lists. Each accessor can delegate in one line, for example getImportParameterList().getStructure(fieldName) or getTableParameterList().getTable(fieldName). I'm choosing this over building structures or tables myself, or caching them per handler. The JCo parameter lists already hold the caller's data and metadata, and writing into the returned objects changes what goes back to the caller, which is what getExportTable and the MESSAGES write-back need. This also matches how the new OIR RFC client reads its ET_ITEMS and ET_XML tables. The accessors remain protected final.

On edge cases: a function with no export parameters can return null from getExportParameterList(), and a field name that isn't in the list will throw from JCo. Both of these still fall into the existing try/catch around the PROFILE lookup, which logs and keeps profile null. That means functions without a PROFILE export keep their current behaviour, so I only need to rewrite the comment there to say a failure is logged rather than that it always happens. Any other handler that calls these accessors outside a try will now see JCo's own exceptions instead of MissingConfigurationException. I should probably grep the subclasses to check that none catch MissingConfigurationException specifically. Once the accessors no longer use MissingConfigurationException, its import can go, and the class javadoc sentence saying the accessors throw it has to be removed. The method javadocs should describe what each accessor returns instead of "never returns".

Other parts of the codebase may still assume the old behaviour. Callers that expected the accessors to throw, or that left MESSAGES handling unused, probably need a look now that MESSAGES gets written. The import and export value setters further down in the class already use functionCall, so they should be consistent with this.

A test should fake a Call whose JCoFunction has a PROFILE export structure containing a MESSAGES table. It should then check three things: each accessor returns the same object the parameter list holds, the messages a handler writes show up in that export table after handleRequest, and a function without PROFILE still runs the handler and only logs.